The PvP handler and the surrounding revolution code are hard to read because of noise. Every faction message call wraps its arguments in a hand-built array, or passes an empty one, and the damage listener copies its event into a second variable for no reason. Nearby code keeps unused locals, string replacements whose results are thrown away, and lists that are built and never saved. I want this tidied so the real logic stands out. Every message, cancellation rule and data.yml write must behave exactly as it does now.

The listener's `Damage` method checks whether both the damager and the victim are players. If so, it calls `canDamagerHurtDamagee` and cancels the event only when that returns false, so a cancellation set by another plugin is kept. Before doing that it copies `e` into a local `ev` and passes `ev` on. The copy is just another name for the same reference, so I can pass `e` directly and drop the extra variable.

Inside `canDamagerHurtDamagee`, every `fdamager.msg` call builds its arguments by hand. Some pass `new Object[]{...}` and the rest pass `new Object[0]` when there is nothing to format. This is redundant because `msg` takes a `TL` followed by varargs, so the explicit array is what the compiler would build anyway. I'll pass the arguments straight through: the safe-zone or peaceful region string for `PLAYER_CANTHURT`, the login grace seconds for `PLAYER_PVP_LOGIN`, and the `describeTo` results for the neutral, tried and can't-hurt messages. Where there are no arguments I'll pass nothing. I'm not touching the order of the checks or any return value, and the comments explaining the rules stay as they are.

I have to watch the one case where varargs behave differently: when the single argument is itself an `Object[]` or an untyped null. That would be spread out as the array rather than wrapped in one. None of these calls hits that case. The region names and `describeTo` results are strings, and `getNoPVPDamageToOthersForXSecondsAfterLogin` probably returns a number that gets boxed. Either way each becomes a one-element array, the same as the explicit form. A string that happens to be null is still typed as a string, so it gets wrapped too. Dropping `new Object[0]` gives an empty varargs array, which is the same as before.

The other classes get the same treatment for the same reason.
- In `FRevolution`, the invite path has an unused `name` and a `listbf` list that gets an entry but is never written back. The start path calls `msg.replace(...)` twice and discards the results; the broadcast already does its own replacement.
- In `FactionRevolutions`, `RevolutionIDStr2` repeats `RevolutionIDStr`, and `RevolutionID2` only feeds `RevolutionID`. The invite-expiry code edits a `bflist` that is never saved, and the runnable has an unused `str` field.
- In `FRGeneralHandler`, I'll remove `getName().toString()`. I'll also remove `getKiller().getPlayer()`, since `getKiller` already returns a `Player`. Then there is an `add` on a freshly read string list that never gets saved.

Two of these need a check before I remove them. I have to confirm that `RevolutionIDStr` holds the same value that `String.valueOf(integer)` produced. If it does, the data.yml key and the log text don't change. I also need to confirm that `Economy` is the Vault class that is imported. If both hold, every removal drops either a dead value or an identical repeat.

No behaviour changes, so a test should prove exactly that. For each deny branch, I want a player-on-player hit with the matching relation, faction and config flags. The test should check that the event is cancelled and that the damager gets the same formatted `TL` text as before, including the placeholder values. On the allow branches, the event should be left alone, and an event another plugin already cancelled should stay cancelled. For the revolution side, I want to check that the dissolve step still clears the same `Revolutions.` key and logs the same ID. I also want to check that the start broadcast still fills in `{player}` and `{faction}`.